Every call site that fetches a Retrofit service from RetrofitFactory.getInstance casts the result back to the interface it just passed in, for example (RetrofitAppService) or (RetrofitService). A few adapter lookups cast list items the same way. These casts add noise to every network call and set off redundant-cast warnings. Call sites should read cleanly, with the compiler checking the types, and behaviour should stay exactly the same.

In ShopcarDialog the cart list, edit and delete requests each call RetrofitFactory.getInstance(RetrofitAppService.class) and cast the result to RetrofitAppService. The same pattern repeats in the login, mobile-change, search, teacher list, integral, magazine record, live course and text-modify screens, some with RetrofitService instead. Because the class literal already fixes the type, the cast can only work if the returned object matches it. I think the factory's return type is driven by that Class argument, so the cast is redundant. I still need to confirm the getInstance signature before I drop any cast, or the files will not compile. SearchHomeActivity has the same issue: searchHotAdapter.getList().get(position) is cast to SearchHot, which should be unnecessary if the adapter's list is typed.

I remove the casts and leave everything else alone: the observables, the bindToLifecycle composition and the observers stay as they are. Suppressing the warning instead would hide it without making the types checked. I also have to sweep the remaining callers of getInstance so the codebase stays consistent. There is no new runtime behaviour to test. The real check is that everything compiles with no redundant-cast warnings, and that one request, such as the cart list in the dialog, still reaches its observer.